The Settings destination in the app's navigation still opens the older settings screen, so signing out from there probably does not do the full job. Settings should open the screen whose sign-out tells the server this device is logged out, clears local data, and then closes.

Today the Settings composable destination calls settings.SettingsScreenKt.SettingsScreen. It passes a modifier tagged with testTagById(Modifier.Companion, Screen.Settings), then null, then a Function0 callback. The comment in that callback says sign-out clears to PasswordLoginRoute itself. The newer app.settings.SettingsScreenKt2 already exists. When its sign-out alert is dismissed, it dispatches the settings action. I am making that action a command that sends Logout with the device id, runs the clean-up tasks, and then emits a close effect. A failed mutation is logged and does not stop the sign-out. Porting all of this into the old screen would duplicate it, so I only repoint the import and the call in the nav host and keep the same arguments.

I still need to confirm that SettingsScreenKt2.SettingsScreen takes the same parameter shape. I also need to check that the close effect and the existing callback do not both navigate, which would pop twice or leave the user somewhere other than the login route. A test should check several things: the Settings route renders the new screen under the same test tag, and confirming sign-out triggers the Logout mutation with the current device id. Clean-up should still run when that mutation throws, and the user should end up on the login route.